The listener that handles the Play Billing acknowledgement after a purchase does not build against the project's real dependencies. It imports the acknowledgement listener, the result type, the response body and the call type from packages with unclear names that the rest of the codebase no longer uses. It reads the result through bare fields. It is also tied to the wrong host fragment type. It should compile against the standard billing, OkHttp and Retrofit APIs and belong to the fragment that actually owns this purchase flow, so the flow works end to end again.

At present the class implements an acknowledgement listener imported from e.a.a.a, together with BillingResult from the same place, ResponseBody from l and Call from o. It reads the response code and debug message through the fields a and b. It keeps a DetailFragment and uses it for the log tag, storage and payment sync. The other billing listeners are being moved onto com.android.billingclient.api, okhttp3 and retrofit2 with getResponseCode() and getDebugMessage(). This one has to match them, or it stops compiling once those unclear packages are gone.

I switch the imports to the library packages and read the result through its public getters instead of field access. The host type changes to MoreFreeFragment, both for the field and for the constructor parameter. The behaviour stays as it is. The code and message are only logged, the debug message still gets its non-null check, and the payment sync still runs whatever the acknowledgement code was.

Some things outside the imports still need a look. The overriding method must carry the library's name, onAcknowledgePurchaseResponse. A sibling listener had to rename its method from a, so this one may need the same fix. MoreFreeFragment has to expose logTag and whatever else the rest of the method reads from the fragment. Any service creation or call enqueueing further down should use the same helpers and enqueue that the sibling listener now uses. Whoever constructs this listener has to pass a MoreFreeFragment. The constructor's Javadoc still mentions a detail fragment and could be corrected. A test should check that a result with a nonzero code still logs both values and sends the payment request with the given purchase token.